The code that fetches a URL and parses it as an XML document is copied into two places: the feed parser (Parser) and the action-bar weather/traffic/currency reader (TxtAdl). I want that download-and-parse step to exist once, so both callers behave the same and a fix to one applies to both.

Parser's constructor and TxtAdl.update() each open the stream with new URL(url).openStream(). Each one parses it with DocumentBuilderFactory, then closes it in a finally block. The two blocks match line for line, and each class imports InputStream, URL and DocumentBuilderFactory only for that block. Utils already holds the network helpers, such as the connection check with ONLINE_TIMEOUT, so I'm adding a static readXml(url) there. It returns the parsed Document and lets exceptions through.

I'm not moving error handling into the helper. Both callers already wrap the call in their own try, and they react to failure in different ways. The stream still closes in a finally block, so a parse error doesn't leak it. After this, both callers call Utils.readXml and drop the imports they no longer need. A test should check that a valid document parses to the same content as before and that a malformed one throws.